In the cart screen's row-tap handler, every access to the tapped item is wrapped in an explicit cast to CarListBean.ListBean, which clutters the selection-toggle logic. The same kind of redundant cast shows up elsewhere in order-list handling. The code should read cleanly, with no change to how a tap toggles selection or to the recount and reprice that follow.

Right now the onItemClick listener in CarFragment reads CarFragment.this.adapter.getData().get(position) three times and casts each result to CarListBean.ListBean before calling getSelect or setSelect. The cast should be unnecessary as long as the adapter's type parameter is ListBean, because getData() then already returns a typed list. That probably holds, but I still need to check where the adapter field is declared. If it is declared with a raw BaseQuickAdapter, removing the casts will not compile, and the fix belongs in that declaration. The toggle itself stays the same: selected rows become unselected and the others become selected. After that, notifyDataSetChanged and toGonShi2 still run.

A related cleanup goes with this. In OrderListFragment, the (Serializable) cast before putSerializable is dropped, along with the java.io.Serializable import. That only compiles if the bean type there is already Serializable, so that also needs a check. There is no behavioral change to test beyond confirming that tapping a row still flips selection and updates the totals.